Several data sources hand their subject and item streams to the shared callback dispatcher, but some of those streams never reach the store operation meant for them. The purchase gateway's zone subjects go to the Firebase token handler, and the transaction source's subjects go to an unrelated branch. Card, ride, profile, receipt and composite repositories have no matching branch at all. The result is crashes, or stores that never drop stale places, trips, collections or zones. Every stream should reach its store. The tariff clean-up for a vehicle type should also cover the vehicle type's zones.

CallbackDispatcher picks its behaviour from an integer tag, casts the bound target and value to the types that branch expects, and returns the resulting Single, Maybe or Completable. Branch 2 treats the target as a FirebaseTokenSource and builds an AuthCallable from its firebaseAuth. Yet PurchaseSource binds its zone-subject stream with tag 2 and passes itself as the target. That cast cannot succeed, so the first zone subject probably fails the flat-mapped stream. TransactionSource binds its subjects with tag 0, which belongs to some other job. As far as I can tell, the when also jumps from 2 straight to 14. Tags such as 1, 3, 5, 6 and 7 would then land in the else branch, which casts the target to WaypointSelectPresenter. I still need to check that those tags are what CardSource, RideRepository, ProfileStore, ReceiptRepository and CompositeRepository pass.

I don't want to reuse or overload existing tags. Their meanings are already spread across other callers, so I'll give each of these needs its own branch. Tags 1, 3, 5, 6 and 7 call the matching store operation on the bound repository: deletePlaces with Bounds, saveEntry with a Waypoint, updatePlaceEntries with a Pair2 of Bounds and Location2, removeTrips with the bounds and order list taken from a pair, and addMember with a NotificationId. For the two mis-tagged sources I'll add fresh tags, 30 and 31, rather than change what 0 or 2 mean for their current users. Tag 30 calls removeCollection with a Track on the CollectionStore. Tag 31 reaches through PurchaseSource.source to removeZone with a PlaceEntry. That is why the purchase gateway keeps binding itself and not the repository. Then I'll repoint the PurchaseSource and TransactionSource constructors at 31 and 30. Short comments will pair each removal branch except tag 1's with the TaggedDispatcher tag (13, 15, 20) that adds the same items.

Separately, the tariff-filtering branch iterates vehicleType.groups. The data the pass should clean is the vehicle type's zones, so it should iterate zones. The logic stays the same: drop tariffs missing vehicleType or tariffType, then drop empty entries.

Edge cases: the pair in branch 6 is read as Pair2<*, *>, so its elements are cast one at a time. A wrong payload type will still throw, so the upstream types need a check. Tests should feed each source's subject stream a sample value and verify the right store method is called with that value. They should also confirm the PurchaseSource and TransactionSource streams stay subscribed, not erroring, after the first emission. For tariffs, a test should confirm a vehicle type whose zones all become empty ends with no zones.